In the history list screen, the local variable that holds the parsed tag response is called newsItemBean, even though it holds a TagBean. The name misleads anyone reading the tag-loading callback. It should be renamed to match what it holds, with no change in behaviour.

In MyHistoryListActivity's onSuccess, the response data is turned into a string and parsed with Gson as a TagBean. If its inner data is not null, the tag list is rebuilt with a "全部" entry of code 0 first, followed by the returned tags. The result is stored in a variable named newsItemBean, probably left over from copying a news-list handler. It reads as though the callback deals with news items. Renaming it to tagBean fixes that. The same mismatch appears in several other activities: RefData, resourceBean, myProfitBean and lianXiBean. I am renaming those in the same pass so each name follows its bean type.

This is only a rename. The null check on getData(), the "全部" entry and the addAll stay as they are. The existing behaviour of keeping the old list when data is null also stays. I just need every reference inside the callback updated so the code still compiles. There is no new behaviour for a test to cover. A quick run of the tag filter should show the same list as before.